The callback class that handles string results and load completions is hard to read. In `onResult`, the incoming value is called `str`, which hides the fact that it is the account's color string that gets encrypted, stored and applied to the icon. In `onLoaded`, each case declares its own numbered local (`o2`, `o4`, `o5`) for what is always the `Opciones` screen, because the cases share one scope. I want clearer names and per-case scoping so the code says what it handles. Behaviour must stay exactly the same: same toasts, same database update, same list refresh.

In `onResult`, mode 0 takes the string, encrypts it with `PassCrypto.encrypt` into the "foto" column of "registros" for the current account id. It then assigns it to `account.colors` on the screen state and on every matching `Account` in `AppHelper.items`, passes it to `letterIcon.setColors`, and calls `refreshLists`. Every use is as a colors value, so the parameter should be named `colors`. Renaming a parameter does not affect the `StringCallback` contract, so callers are unaffected.

In `onLoaded`, modes 2, 4 and 5 each cast a different owner type (`SwitchItemClickListener.target`, `ConfirmDialogHandler.owner`, `DialogClickHandler.owner`) to `Opciones` and show a toast. Mode 4 also calls `Opciones.setVectorUpdateFlag` first. The locals carry the case number in their names only because all cases of a switch share one scope, and reusing a name would not compile. Wrapping each case body in its own braces gives each its own scope, so all three can use the plain name `opciones`. I prefer this to pulling out a helper method. The three casts go through different owner types and mode 4 has an extra step, so a shared helper would need parameters that add more noise than they save. Each `break` moves inside its block, and the fall-through behaviour is unchanged. The `default` branches stay as they are.

Nothing else needs to change because no code outside this class is touched. A test should check behaviour, not names. Mode 0 should still write the encrypted value and update both the screen-state account and any matching item in `AppHelper.items`. Modes 2, 4 and 5 should still show `bkpHecho`, `restHecho` and `passCambiada` respectively, and mode 4 should still set the vector update flag.